The screen tests check that the signed-in home shows its start buttons, but nothing covers the membership counter on the home screen. A signed-in user should see how many days are left of their membership, shown as "N of M", and tapping the counter should open the membership detail screen. Without a test, a broken counter or a dead tap target could ship unnoticed. Please add coverage for both.

ScreensTest already launches a signed-in session with launchSignedIn(SEED_PHONE), calls startDesignMain on it, and reaches the main screen through nextScreen. From there it pulls out fragments by tag with component, so the existing pattern fits. The account preview on the home screen is a FitnessManiaAccountPreviewFragment tagged "fitnessmania_account_startscreen". Inside it, the membership container is fitnessmaniaStartAccountMembershipContainer, and the days text is fitnessmaniaStartAccountCircleCounterValueView. I'll use those IDs, and I need View and TextView imports to do it.

The days value probably loads asynchronously, so I can't assert on it right away. I'll use main.awaitScreen with a condition: the text view is shown, and its text matches "N of M", where both numbers are positive with no leading zero. I'm matching a pattern and not an exact figure on purpose. The seed membership runs for 12 months, so the remaining count changes depending on the day the test runs. The denominator may depend on month lengths too. Requiring nonzero leading digits rules out a "0 of 0" placeholder and an expired-looking state.

Once the value is visible, I'll call performClick on the container and read the started intent through startedBy(main). The intent's DesignActivity.EXTRA_SCREEN_NAME should be "profile_membership_detail". That pins down the navigation target without depending on how the detail screen renders. Only this test file needs to change. The test should fail if the counter never fills, if it shows the wrong format, or if the tap goes anywhere else.